Importing or exporting settings fails because the code looks for the default shared preferences file at a hardcoded path under the system data directory. That path is not where the app's data actually lives in every environment, for example secondary users or test sandboxes. The feature should read and write the real preferences file wherever the app's data directory is.

Right now ImportExportSettings builds prefsFile by joining Environment.getDataDirectory() with "data/", the package name, "/shared_prefs/" and PREFS_NAME plus ".xml". That assumes the app's private data sits at /data/data/<package>. This does not hold for a multi-user device or for a Robolectric sandbox. There the default SharedPreferences are written somewhere else, so export copies a missing file and import writes to a file nobody reads. The system already knows the true location, so I'll take mContext.getApplicationInfo().dataDir as the parent and append "shared_prefs/" plus the file name. I won't try to reconstruct the path myself. PREFS_NAME and the external backup path stay as they are.

A test should drive the drawer's import/export row through the storage permission and the dialog. It should then check two things. Export produces the backup file with the current preference values. Import of a backup file changes what Preferences reports. The Preferences singleton needs resetting before each test so that a stale cache doesn't hide the result.